The shared click handler used by the album, image, language and thanks-screen adapters refers to callback types and helpers that don't match what those adapters expose. Its null checks come from an unclear `kotlinutil` package, its callbacks are typed as `BindingInflater` and `LoadCallback`, and the index-overflow guard calls an unrelated logging helper. The class should build against the Kotlin standard library types the adapters actually use, so every click keeps reaching the same callback with the same arguments as now.

`ClickHandler` is one `View.OnClickListener` that switches on a case and casts a captured adapter and payload. Each branch checks its captured values with `Intrinsics.checkNotNullParameter`, reads a nullable callback field from the adapter, and calls `invoke` if it is set. The thanks-screen branch reports an album path together with the row root's X and Y. The image branches pass an `ImageModel`, some after `notifyItemChanged(position)`. The language branch walks the list with a running index, updates each `LanguageDto`'s selection, refreshes the adapter, and then reports the chosen item through `onLanguageChanged`.

The problem is the types those reads are declared as. `Intrinsics` is imported from `kotlinutil`. `onAlbumClick` is held in a `BindingInflater`, and most other callbacks are held in a `LoadCallback` from a `function` package. The adapters' callback fields are almost certainly Kotlin lambdas, so they should be `kotlin.jvm.functions.Function1` or `Function3`, and the null checks belong to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the field types in each adapter. If they are what I expect, these assignments don't type-check, and even if the names happen to resolve, they hide what each callback really takes. The overflow guard in the language loop calls `org.slf4j.helpers.c.G()`. That is an unclear logging-library internal, not the standard `CollectionsKt.throwIndexOverflow()` that an indexed iteration is supposed to raise.

The fix is to re-type, not to restructure. I'll import `Function1`, `Function3`, `CollectionsKt` and the correct `Intrinsics`, and drop the two `function.*` imports. I could introduce custom functional interfaces and convert the adapters to them, but that means touching every adapter and every caller that assigns these lambdas, with nothing gained. Matching the existing Kotlin function types keeps this file the only one that changes.

For the thanks-screen case, I'll declare the local with the full generics, `Function3<String, Float, Float, kotlin.Unit>`, because it is invoked with a path and two coordinates and the generics document that. The single-argument callbacks can stay raw `Function1`. They only ever receive the payload object, so generics add nothing there. One oddity: a later branch reads a field also named `onAlbumClick` as a one-argument callback. That belongs to a different adapter, so the differing arity is expected, but I'll check that field's declared type before settling on `Function1`.

The edge cases stay as they are. Every callback is still null-checked before `invoke`, and the branches that `return` after invoking keep doing so. `notifyItemChanged(position)` still runs before the callback in the image-selection branches. In the language loop, `index < 0` can only happen if the counter overflows past `Integer.MAX_VALUE`, which no real list reaches. It still throws; only the thrower changes, and the trailing `throw null` keeps the flow analysis happy. The existing comment warns that the thanks-screen `position` must be inside `paths` or `get` throws. That behaviour isn't mine to change here.

Tests should pin the observable contract of each case. The thanks-screen click hands its callback the path string plus the row's X and Y. Each image click passes exactly the bound `ImageModel`, after the item-changed notification where one exists. A language click marks only the tapped index as selected, refreshes the list, and forwards the chosen item. For every case, a null callback means the click is a silent no-op rather than a crash.